The shared helpers that screens use for toasts, logging, input validation, the API base address and posting requests are being moved to a consistent, clearer naming across the app. The protocol-signing screen still calls the old names, so it will not build once the helpers are renamed. It should use the renamed helpers while behaving exactly as before: the same validation order and messages for name and ID number, the same endpoint choice by page type, the same JSON submission, and the same handling of the server reply.

When the user submits the signing form, the screen checks three things in order and shows a toast only for the first that fails: an empty trimmed name, an empty trimmed ID number, and an ID number that `AppUtils.isIdCard` rejects. Otherwise it shows `loadingDialog`, builds the URL from `ApiConfig.baseUrl` plus `Protocol/SignProtocol` when `typePage` is 0 or `Protocol/SignUserProtocol` otherwise, writes the trimmed inputs into `submitBean`, logs the JSON with `LogUtils.d` and sends it through `HttpTask(...).execute()`. `resultHandler` dismisses the dialog, logs the reply, parses it into `AppointmentInfo` and toasts `info.Message`.

The helper layer is being renamed project-wide. Other screens are moving to `showToast`, `AppUtils.isValidMobile`, and `HttpTask.postJson` or `postForm` in place of `start` and `request`, and already use `LogUtils.log`. This screen depends on the old names, so it has to follow. I am doing a rename-only edit: `show` becomes `showToast`, `isIdCard` becomes `isValidIdCard`, `baseUrl` becomes `BASE_URL`, `LogUtils.d` becomes `LogUtils.log`, and `execute()` becomes `postJson()`, because this call sends a JSON body. I considered adding deprecated aliases with the old names to the helpers. That would hide callers that were missed, and the other screens are being converted directly anyway, so I will not do it. I will not touch the logic, the messages or the URLs.

There are a few points to check. `postJson` should probably post the same way `execute` did with a JSON string, but I still need to confirm that it runs asynchronously and delivers to `resultHandler` with `what` equal to `requestCode`. `isValidIdCard` must accept and reject the same inputs `isIdCard` did. `BASE_URL` must hold the same value. `ApiConfig.examBaseUrl` appears unchanged elsewhere, so only the main base URL seems to be renamed. The existing assumption that `submitBean` is non-null in the `SignUserProtocol` branch stays as it is.

Tests should pin these down. An empty name shows only the name toast. An empty ID number shows only its toast. An invalid ID number shows the format toast. A valid form posts the trimmed name and ID number as JSON to the endpoint that matches `typePage`. The dialog closes and the server `Message` is toasted on reply. The page closes only when `ResultCode` is 0.